Two bugs. A settings editor that saves a value before it reads any originals then loses the originals already stored: getOriginal returns the default for them. Also, the app's database fails to upgrade from version 2, so those users cannot open it. Editors should always see the stored originals, and version 2 databases should upgrade cleanly to a tags table that has the updated column.

In SettingsEditor.getOriginal, the cache is filled from the sysctl table only when cache.size() is 0. saveValue probably puts entries into the same cache, so on a fresh editor a save makes the cache non-empty and the stored originals are never read. An empty cache is the wrong signal for "not loaded". I'll add an explicit originalsLoaded flag, set once the query has run, and test for that. Cached entries from the save then sit alongside the loaded rows. I still need to check whether the stored row or the cached entry wins for the same name. The package-name cache has a related problem: packageNames is read and written outside namesLock even though a mode 0 close can drop it. I'll move the lookup and the put inside the lock.

For the upgrade, the oldVersion < 3 step in ProfileDbOptions creates tags with updated already, and the oldVersion < 4 step then runs ALTER TABLE ... ADD COLUMN updated. Starting from version 2, that is a duplicate column and the upgrade fails. The < 3 step should create only package and tags. The test should save on a fresh editor and assert both the old and new originals. It should also run onUpgradeSchema from version 2 on an in-memory database and query all three columns.